In JavaSSLHelper, the code that builds the combined trust manager uses numbered local names: tmf0 and tmf1 for the two factories, and trustManagers0 and trustManagers1 for their arrays. A reader has to go back to the comments to tell which set holds the platform's default trust anchors and which holds the CAs from our own keystore. The names should say this on their own. Behavior must stay exactly the same.

The method gets two TrustManagerFactory instances with the default algorithm. The first is initialized with a null KeyStore, so it yields the platform's default anchors. The second is initialized with sKeyStore. Each factory's trust managers are pulled into an array, and every X509TrustManager in them goes into a CombinedTrustManager, default ones first and then ours. The numeric suffixes carry that meaning only through nearby comments. When the loops are far from the declarations, it is easy to mix up trustManagers0 and trustManagers1. I'm renaming them to defaultTmf and ownTmf, and to defaultTrustManagers and ownTrustManagers, so the role and the order are visible at each use.

This is a pure rename of locals inside one method. The init calls, the order of the loops and the instanceof checks stay as they are. I keep the existing comments because they still explain the null-keystore trick. Nothing outside the method refers to these names, so no other file needs touching. No new test is needed. Any existing test of the combined trust behavior should pass unchanged, in particular one that checks certificates are accepted from both the platform anchors and our keystore's CAs. A compile and those tests are enough to confirm nothing changed.